The intro screen's label refresher and other callers get their localized resources and preferences through an opaque helper with unreadable names such as d.b.b.c.a_2.G, z, P and w0. Callers should use a clearly named preferences entry point instead, so the code is readable and maintainable without changing behavior.

Right now IntroTextUpdater sets activity.resources by calling d.b.b.c.a_2.G(activity). It then sets the logo image and reads the play and settings labels from those stored resources rather than the defaults. The class comment names that same cryptic method. Nothing is functionally broken. The problem is that the helper's name says nothing, and the same helper is reached elsewhere through z for booleans, P for strings and w0 for writing strings. IntroActivity and TimeLimitDialog use these too.

I'm routing every caller through prefs.Prefs, with getResources, getBoolean, getString and putString. This is a rename at the call sites, not a rewrite, so the language-aware resource lookup has to behave exactly as before. That includes the null default IntroActivity relies on to detect a missing language preference. Other users of a_2 probably exist and still need a look. A test should confirm the intro labels still come from the stored language's resources.